In the price alert viewer, the private helper that looks up a table column from its model index is named `getColumn2`. The name says nothing about how it differs from the table's own column lookup, so readers can't tell which lookup to use. The helper should get a descriptive name that says it resolves a column by model index. Behaviour must not change.

`PriceAlertViewer` has a private `getColumn2(int modelIndex)`. It looks up the column title for the index with `PriceAlertTableModel.getColumnTitle` and fetches the `TableColumn` from the `columnsByName` map. Because of that, it can still reach columns that have been removed from the table, and it returns null when the title is not in the map. Several places call it: the loop over `flags` that skips null columns, and the `ColumnListener` callbacks `showColumn`, `hideColumn` and `columnWidthChanged`. The "2" suffix is the only thing separating it from the table's own column lookup, which works on view positions and cannot see hidden columns. Mixing the two up would be a quiet bug.

I'll rename it `getColumnByModelIndex`, which says what the argument means, and update every call site in this class. I'm keeping the map-by-title lookup and the null return as they are. The existing comment already explains that removed columns stay reachable, so the comment can stay. The method is private, so nothing outside this class should be affected. I'll search the project for any remaining `getColumn2` references to be sure. No behaviour changes, so no new test is needed. Existing tests of show, hide and width changes, if there are any, should keep passing as before.